The mini EPG view no longer compiles. The content item interface, the load-more scroll listener and the program adapter have all had their methods renamed, and this view still calls them by their old names. Please bring the view in line with the current APIs so that it builds and behaves as before. The channel's programs should still load on update, a placeholder list should still show while they arrive, the next day should still be fetched when the last known program is current, paging should still stop once the EPG day limit is reached, and the adapter should still start and stop with the view.

Today the view drives everything through the old names. In update() and loadData() it asks liveContainer.needsLoading() to decide whether to show the placeholder programs and open the section through epgProvider. canLoadMore() reads the EPG_DAYS metadata through getIntProperty with a default of 0. setPrograms() hands the channel to the adapter with setChannel. The scroll listener is driven with setLoading(true/false) and disableLoadMore(), and the adapter is started and stopped with start() and stop(). None of these names exist any longer on the types they are called on, so the class fails to build. No logic here is broken.

The other call sites show the new names. Item classes now implement isFocusable where hasChildren used to be, indexOfChild in place of getIntProperty, and getType, getNumericId and others. EpgDialog already calls adapter.start2() and scrollListener.setLoadInProgress(false). So I am renaming at each call site and leaving the control flow alone. The needsLoading checks become isFocusable. getIntProperty(EPG_DAYS, 0) becomes indexOfChild(EPG_DAYS, 0) with the same default. setChannel becomes setExternalListener. setLoading becomes setLoadInProgress, disableLoadMore becomes disable, and start/stop become start2/stop3.

Several of the new names do not describe what the calls are for. indexOfChild is used to read a metadata integer, and isFocusable now guards loading. I could add local helpers with clearer names or wrap the container, but that would make this file differ from EpgDialog, which calls the renamed methods directly, and the item classes, which implement them. Keeping the call sites one-to-one makes it easy to check that nothing else moved. I still need to confirm what the container's isFocusable does. In the program item classes it replaced hasChildren, not needsLoading. If the channel type's isFocusable does not keep the old "needs loading" meaning, the placeholder-then-load path in update() and loadData() would change. I also need to check that setExternalListener really accepts the channel and does what setChannel did.

The edge cases sit in the paging logic, and they must come through unchanged. When loadingMore is set, the listener's in-progress flag has to be cleared before the merged programs are set. It has to be set to true before loadMorePrograms is requested, so scrolling does not fire a second load. canLoadMore() must keep the 0 default for EPG_DAYS, and disable() must be called in both places where paging ends. Channels dated before today still skip the normal load. In stop(), the order stays the same: unmark and clear the containers, null the live container, stop the adapter, then reload epgProvider, with the timer cancelled last.

Beyond this file, any remaining caller of the old adapter or scroll-listener names will need the same treatment. A test should pin down the same behaviour as before. Updating a today-dated channel that needs loading should show the placeholder list and open the section once. A program list where the last known program is current should mark the listener as loading and request the next day only while EPG_DAYS allows it. Reaching the day limit should disable the listener. Stopping the view should stop the adapter before the provider reloads.